The player controller still targets the old player and Glide APIs, and its overrides have unclear short names such as J, r, s, t, x, y and z, so it is hard to follow and hard to keep working. The bullet-comment layer is not reliably part of the controller either, and it does not follow the saved comment settings. I want the controller on the current player library, with readable lifecycle hooks, and with the comment layer attached. The layer should apply the saved text scale, scroll speed, transparency and line limit, and changes to which comment types are shown should take effect.

Today the controller extends a GestureVideoController from the old player package. It overrides methods with names like J, r, s, t, x, y and z, reaches the player through a field called a, and reaches the activity through b. It loads the thumbnail through Glide classes whose names are unclear (n, f_2, b_2), and it clips the bitmap with ImageUtils.u. Nobody can tell from this what each hook does. The comments already explain the intent: state 5 clears the handler, loading shows for states 1 and 6, and a back press while locked only shows the controller and a toast. The code beneath them does not match that readable form.

The player library is now the xyz.doikki one, and BulletView moves from the old b_2 to IControlComponent there. So I map each hook to its real name: togglePlay, initView, onBackPressed, onLockStateChanged, onPlayStateChanged, onPlayerStateChanged and onVisibilityChanged. The player and activity become mControlWrapper and mActivity, and the dp helper becomes PlayerUtils.dp2px. I take ErrorView, GestureView and PrepareView from the videocontroller package instead of the local component package. Glide becomes Glide.with(this).asBitmap().load(thumb).into a SimpleTarget, and the clip call becomes ImageUtils.clip. I keep the existing fallback: if clipping throws, the bitmap is set as loaded.

For the comments, the current configureBullets reads speed, duration, delay and line count. Those probably don't line up with what BulletView.configure applies, which is a text size, an alpha and a max-count line mode. I read the new settings object instead, passing getTextScale, getScrollSpeed, getTransparency and getMaxLine in that order. I also create the BulletView in initView and register it with addControlComponent. That way it sits among the controller's children and gets onPlayStateChanged, which releases it on state 0. The alternative is to let callers build and attach the view themselves, but that leaves every caller to remember it. Keeping it next to lockView and loadingBar matches the existing rule that these views are assigned only in initView and used without null checks.

There is one edge I need to check. initView probably runs from the base constructor before this class's field initializers. If bulletView has an initializer at its declaration, that would reset it to null afterwards, so the field must stay uninitialized. The handler's field initializer is fine because initView doesn't touch it. The rest of the behaviour stays as it is. onBackPressed still checks isLocked first, then full screen through stopFullScreen, then the base call. onVisibilityChanged still does nothing outside full screen. The cutout margin code still returns early unless mActivity is set and hasCutout() is true.

Other files move with this. BulletView's addDanmaku becomes addBullet, and its dp/sp helper becomes PlayerUtils.sp2px. Its toggleType doc now describes a visibility flag, so anything calling toggleType or addDanmaku needs a look. BulletSettings stores the shown flags and the four appearance values with defaults, and BulletSetView probably needs to write through it.

A Robolectric test should attach the controller to a VideoView in trial mode and check that the loading bar is visible while preparing and gone while playing. It should find the BulletView among the children and add a type 5 comment and a type 1 comment. Then it hides top comments in the settings, calls configureBullets, and expects only the type 1 comment to be visible; showing top comments again should bring the count back to two. Finally, on playback completion the replay container should be gone and the trial notice visible.